The app hardcodes server addresses in many places: image URLs, the SOAP endpoint and news file links. Several different hosts are mixed together. We want every request to go to one configurable server address set at build time, so pointing the app at another server needs no source edits.

In this adapter, the group picture URL is built from a literal host, the "/Images/stdEdugp/" path, the GpId and ".jpg". Other screens do the same with their own literals, and the hosts don't even agree. The group dashboard activity loads the same stdEdugp path from a different host than this adapter. Every change of server means hunting down string literals, and any one I miss silently breaks images or calls.

I'll read the host from BuildConfig.SERVER_ADDRESS and keep only the path suffix at each call site. A build-config value lets each build variant point at its own server without a runtime setting. I import BuildConfig here and make the same edit in the other adapters, the activities, the SOAP address in Class_WebserviceFetch and the news file link. The field probably needs defining in the Gradle config without a trailing slash, since every suffix starts with "/". A test should check that the built URL equals SERVER_ADDRESS plus "/Images/stdEdugp/" plus the id plus ".jpg".